Our response handlers and error paths end the screen's busy state (for example the "Verifying..." indicator) by calling the fragment's onStop() directly. That lifecycle callback is meant to be driven by Android, not by our code, so calling it by hand is misleading and risks running lifecycle teardown at the wrong time. Ending the busy state should be a separate call with no lifecycle side effects.

Today every request handler in the check-deposit screens (SubscribeAlertHandler and the other handlers here, plus the handlers in SplitCheckFragment, SplitCheckReviewFragment, SingleDepositFragment, AccountSearchFragment, CheckDepositAccountsFragment and AbsCheckDepositFragment) calls onStop() first, so the progress started by requestScreenData("Verifying...") ends on every outcome, including errors and exceptions. The name collides with Fragment.onStop(). Calling it by hand probably runs whatever lifecycle work the override and super do, and it is unclear to readers whether the screen or the fragment is being stopped.

I plan to give ScreenFragment a dedicated onScreenStop() that only ends the busy state, and switch every call site to it. I will keep each call in the same position, still first in the handlers, so behaviour on error paths does not change. I will also update the comments that mention onStop. Renaming the call sites alone is not enough. I still need to check what ScreenFragment's current onStop override does, and whether real lifecycle stops should still clear the indicator through the new method. A test should confirm that a handler's reply clears the progress indicator without invoking the fragment's lifecycle onStop.